In the this-month profit list, tapping a row is supposed to mark that row as expanded or selected. Right now the current selection never reaches the row layouts. Rows should show their expanded state again, driven by the layout's renamed variable.

The bind callback checks whether the holder's binding is a BaseThisMonthProfitBinding. If it is, it pushes selectedPosition into the binding by calling setSelectedId. The layout variable behind that binding now seems to be called expandedId, which is probably a rename done in the row layout XML. With that rename, the generated binding exposes setExpandedId rather than setSelectedId. The call site has to follow, or it won't compile, or it will feed a variable the layout no longer reads.

The fix is to call setExpandedId with the same selectedPosition. The ThisMonthProfitTopBinding branch and the top row's profit text stay as they are. I should check that the layout's binding expressions reference expandedId, and that nothing else calls setSelectedId. Then a test should confirm that after a row is tapped and the list is rebound, only the row whose position matches shows the expanded state.